In the test driver, starting a screen that is declared singleTask always stacks a fresh copy on top, even when one is already open. A device instead brings the existing one forward and closes the screens above it. Tests that rely on that navigation therefore see the wrong stack and the wrong lifecycle. The driver should behave as the system does.

Today `start` resolves the activity class from the intent, pauses whatever is on top of `stack` and pushes a new Robolectric controller with `setup().visible()`. It never checks the manifest launch mode. So a second start of a singleTask screen produces a duplicate instance instead of reusing the open one. Before pushing, I want to find the topmost open instance of the class with `indexOfLast` and `isInstance`, and read its launch mode through the package manager of the bottom activity. If both match, I finish every activity above it that is not already finishing, deliver the intent with the controller's `newIntent`, and return early without pausing or pushing.

I am not making a new stack entry, so the finished controllers probably still sit in `stack` until existing cleanup removes them. That cleanup still needs a look. Standard and other launch modes keep the current path. A test should start a singleTask screen, open another screen above it, start the first one again, and then check three things: the screen above is finishing, no duplicate instance exists, and `onNewIntent` received the new intent.